When the consent check in AbsAdvertCheckConsent times out or throws, and no status has been recorded yet, it reports a bare literal 2 as the consent status. Readers cannot tell what that number means, and it can drift from the status values the consent classes define. The fallback should plainly be the shared "unknown" consent status.

Right now the worker thread calls queryConsentUpdate and then waits on countDown with the TIMEOUT in seconds. If the wait fails, sendCallback(false, true, …) fires. If anything throws, sendCallback(false, false, …, stack trace) fires. Both paths use checkConsentStatus ?: 2, and the nearby comment just says "or 2 if none was recorded". That literal is a magic number. It means something only because the consent status values are defined elsewhere, probably in AbsConsent. I want both fallbacks to use AbsConsent.STATUS_UNKNOWN and the comment to say "unknown", so the meaning is clear where it is used and stays tied to the single definition.

This is only a readability and consistency fix if STATUS_UNKNOWN really equals 2. I still need to check that in AbsConsent before relying on it. If it has a different value, callers that compare against 2 would see a change in behaviour. Adding the import is the only other edit in this file. A test should pin down that an await timeout, and a thrown exception, with no recorded status both deliver STATUS_UNKNOWN to the callback, while a status that was already recorded is still passed through unchanged.